Several configuration accessors are named after something other than what they return. The one every web screen uses to build page addresses is called as if it returned an access token, the download-page address reads like a device name, and the current server address is read and written through an "app version" getter and setter. Anyone reading a web screen or a test sees a token being glued to a path. I want each of these accessors named for the value it actually holds, with all callers and tests using the new names and no change in behaviour.

Right now the web screen tests take `AppConfig.getAccessToken()` as `base` and build addresses such as `base + "/help/robot"`. The assertions then expect `base + "/help/robot?access_code=s-web"`, so the value must be the web base URL, and the session id is added separately as `access_code`. The same getter feeds the login page in `SecondWebActivity.openAccount`, the host check next to `initialUrl`, the `/record/ConvertRecord` edit buttons, and the popularize notification URL in `MainActivity`. `getDeviceName()` is joined to `?timestamp=` and opened as a view intent, so it is a download page. `getAppVersion()`/`setAppVersion()` are compared with and set to `SZCQApplication.backupServer`, so they hold the server address.

The cause is only naming. Nothing is computed wrongly, but the names hide what the code does and invite misuse. For example, someone might send the "access token" to an auth header. I rename the accessors and update every caller at once. I considered keeping the old names as deprecated aliases. I reject that because the misleading names would stay callable, and the call sites are few enough to change together. The same reasoning applies to the server-URL pair: its setter goes together with `AppConfig.refreshThrottled()` in `CommonWebActivity`, `CommonWebActivityNew` and `MainActivity`, and both need the new name.

The rename has to reach every production call site and every test, including this test class, `SessionBridgeTest` and `TabPagesTest`, or the build breaks. Any further callers in files I haven't opened still need a look. Behaviour must stay the same. The `String.valueOf(...)` wrapping in the host check stays, since the getter may still return null. The backup-server comparisons and refresh calls keep their conditions exactly.

For tests, the existing assertions are the right guard. Pages are built from the web base URL plus a path. The session code is added as `access_code`. The trade page URL starts with the base plus `/trade/index?merId=`. The market and info tabs load `/product/list` and the information-centre page. I only point these tests at the renamed accessor, so if they still pass, the rename preserved every URL these tests check.